The Robolectric job and error tests for My Favourites and My Courses depend on a helper class inside the mine view package for logging in, logging out, opening a page from the Mine tab, showing an activity and reading texts from views. Test code shared across features should not live in one feature's package, because it ties the favourites tests to the mine tests. These tests should use a common, app-level test helper instead, and they should keep asserting the same behaviour as before.

Right now MyfavoriteErrorTest calls MineJobs for logout in its @After hook, for login to get the user id, for openFromMine on rl_mine_favorite, for show to launch MyfavoriteActivity, and for texts to read the tab labels. The tests already use AppServer for start and idleUntil. So one helper lives in the shared test package, and another, MineJobs, is owned by the mine package but imported by the favourites tests. That cross-package dependency is the problem.

I'm moving these test steps onto AppServer, which the tests already lean on. The new AppServer.login takes the phone explicitly, and I pass StandInServer.SEED_PHONE. I believe that matches what MineJobs.login did implicitly, but I still need to check that the same seed user comes back. The logout becomes AppServer.logOut. openFromMine, show and texts move over with the same shapes, so the call sites only change their receiver and the MineJobs import goes away. I'm not moving these into a new favourites helper, because MineCourseListJobTest and MineCourseListErrorTest need the same steps. Those tests also switch to AppServer, and the drop-down pick step goes to a CatalogueSteps helper. MyfavoriteJobTest reads the latest toast through AppServer.toast() instead of ShadowToast.

For this file, nothing about the behaviour changes. The test still saves the free course as a favourite for the user it logged in. It still waits for the server to hold that favourite. It still opens the page from the Mine tab and looks for a tab whose label ends in "(0)" to check the empty view. If the tab labels come back differently from the relocated texts helper, the "none < tabs.size()" assertion will catch it.